Several parts of the app, such as the support chat, sign-up and add-SIM flows, links into the website, tracking and deep links, expect to read their ids and keys from the shared config strings class. Those values do not exist there yet, so callers cannot get them. They should be available from that class and held in the same hidden form as the values already there.

Today the class offers, among other things, an empty UXCAM_APP_KEY, configValueLetterC taken from BusinessConfigManager, and isConfigEnabled, which always returns true. The values the other code needs are the contact-us mobile version, the update-app URL, the two SendBird app ids, several flow ids, the website host, the tracker name and the deeplink API key. I will define them as static fields built through decryptString, like the values above them. The public ones keep the names callers probably use directly. The flow and route ids stay private behind small static getters. Callers ask for the same id under different names: the sign-up flow name and ROUTER_SIGN_UP_FLOW_ID both mean the default flow id, and newSimRouteId and ROUTER_ADD_NEW_SIM_FLOW_ID both mean the add-SIM id. So each alias returns one shared field instead of keeping its own copy, which keeps the values from drifting apart. getWebsiteHost takes a Context it does not use; I keep that parameter so its call sites do not change.

All of these fields are set when the class loads. If decryptString throws on an input, every caller of the class fails at once, so I still need to check how it handles empty byte arrays. A test should load the class without error, check that each alias returns the same value as the getter it mirrors, and check that the public fields are not null.